In the drug cart list, long-pressing a product or header row shows the delete dialog but also opens the product detail. Recycled rows without promotions still show another product's promotion tags. The "select all" state never turns on when the cart holds unavailable products, because they cannot be checked. Long press should only show the dialog, tags should match the row, and unavailable items should not block select-all.

Both long-click listeners, on the header's drugItemLayout and on the item row, call showDeleteDialog(item) and then return false, as the comment says. The press is not consumed, so the click listener that calls jumpByIntent(item) also fires and the user lands on the detail screen behind the dialog. I'll return true after showing the dialog and rewrite the comment to match. The early return false guard before the dialog stays as it is, since no dialog is shown there and the normal click should still work. In setupView, promotion tags are built only when a promotions string is present. There is no branch for the empty case, so a recycled convertView keeps the promotionLayout children from whatever product it showed before. An else that calls removeAllViews() fixes this. Whether initPromotionView clears the layout itself still needs a look.

The select-all computation loops over items. In the non-edit branch it sets selected false when any item's isCheck() is false, and that includes items whose isAbled() is false. Those items probably can never be checked, so select-all stays off. I'll restrict that branch to abled items. The edit-mode branch still uses isSelected() on every item, because deleting disabled items is allowed. One edge case: when every item is disabled, the result depends on how selected is initialised, which I should check. Tests should cover long press showing only the dialog, a recycled row without promotions showing no tags, and select-all turning on with a disabled item present.